The list-screen bindings link their nested content include back to themselves by writing straight into a field named `p` on the child binding. They also type that include as `PlainBinding`. We want the include linked through the standard data-binding mechanism, typed as the content-include binding that the layouts now use. That way rebinds route correctly and the screens still compile against the current include type.

Today `RefreshableListBinding` holds its include as a `PlainBinding` and takes one as a constructor argument. When the include is non-null, the constructor assigns `this.contentInclude.p = this` directly. That pokes at an internal field whose name is unclear and couples this class to the child's internals. Sibling bindings do the same thing: `SwipeRefreshListBinding` writes `p`, and `BaseCouponsBinding` writes `mContainingBinding`. `ReceiptsBinding`, meanwhile, already calls `setContainedBinding` for its own `emptyView`. So the base `ViewDataBinding` helper is the consistent way to register a child, and I'll use it instead of the raw assignment.

I'm keeping the null guard, because a missing include must not throw during construction. The field and constructor parameter both change to `ContentInclude`, and the class comment is updated to match. All subclasses that cast a `bindings[]` slot to `PlainBinding` before calling super need the same retyping. That includes `ReceiptsBinding` and `CouponsClippedListBinding` and probably others. I'll search for any remaining `PlainBinding` casts or `.p =` writes.

A test should build the binding with a non-null include and check that rebinding the child triggers the parent. It should also check that a null include constructs without error.